The debugger's state fields are assigned and compared as bare integers (1, 3) in several places, such as the client state set after attaching and the UI state checks. These magic numbers hide what each state means and invite mismatches. Use named states so the code reads clearly and stays consistent.

In OrdreAttacher, once the attach reply comes back without an exception, I set InfosIHMComm.dbgClient, the platform, and then dbgClientEtat = 1 before marking the client suspended. The "1" says nothing. It is meant as "client initialised", yet the same literal 1 also means "UI inhibited" for m_EtatIHM in MainFrame and PanelPgms. A reader can easily confuse the two. The other files are moving to ExecState constants such as IHM_INHIBEE and IHM_EXECUTION_SUSPENDUE. For the client state I want a name that belongs to InfosIHMComm, CLIENT_INITIALISE, because dbgClientEtat is a field of that class and not a UI state.

The value must stay 1 so behaviour does not change. Any code that reads dbgClientEtat against a literal still needs a look, so it can be moved to the constant. No logic changes. A test should check that after a successful attach dbgClientEtat equals CLIENT_INITIALISE, and that dbgSuspendu equals dbgClient.